Several of our custom views expose a bare `toggle()` method that means different things. On the swipe card it flips the swipe state, and on the description text it expands or collapses. The attachment list's binding field is also just called `attachments`. At the call sites in the submissions and graded-submissions click listeners, it is hard to tell what a click actually does. I want these methods and the binding field to have names that say what they toggle, with no change to behaviour.

In `SubmissionsClickListener.onClick`, actions 0 and 1 do the same thing. Each fetches the `SubmissionsListBinding`, passes its `attachments` list to `ExpandableAttachmentList.toggleExpansion`, then calls `descriptionText.toggle()` so the two stay in step. Every other action falls into the default branch and calls `swipeCard.toggle()`. `GradedSubmissionsClickListener` calls `cardView.toggle()` on the same kind of swipe card in its default branch. Nothing is broken. The problem is that one name, `toggle`, hides two unrelated behaviours. The attachment list already uses `toggleExpansion`, so the description text's `toggle` looks inconsistent beside it.

I am renaming the description text's method to `toggleExpansion`, which matches the attachment list. The swipe card's method becomes `toggleSwipe`. The layout id becomes `attachmentList`, so the generated binding field follows it. I prefer renaming the methods over adding wrapper methods next to the old `toggle()`. Wrappers would leave the ambiguous name callable, and a generic `toggle` can easily be shadowed or confused with framework methods of the same name. Because the renames change the views' own classes and the layout XML, those files have to change together. Any other callers of the old names, probably in other fragments or adapters, still need a search; the compiler should flag any that remain. I am leaving the `"attachments"` label in `checkNotNullExpressionValue` as it is, since it is only a diagnostic string.

The default branch still catches every action other than 0 and 1, and its comment stays true. A test should pin down that clicks with action 0 or 1 expand both the attachment list and the description together, and collapse both on a second click. Any other action value should flip the swipe card in both listeners.